The RecyclerView divider decoration draws its lines in the wrong places once the list scrolls. The options that skip the divider under the first or last item, and the option that draws an extra line before the first item, use the child's index among the visible views rather than its position in the adapter. So whichever row happens to be on screen first or last loses or gains a line, and it jumps around while scrolling. The leading line before the first item also sits inside that item instead of just above it, or just left of it in horizontal lists. All of these should follow the real first and last items.

Both the vertical and horizontal drawing loops walk `parent.getChildCount()` children and use the loop index `i` to decide three things. If `isSkipFirstItemBelowLine` is set, `i == 0` is skipped. If `isSkipLaseItemBelowLine` is set, the last visible child (`i == childCount - 1` or `childSize - 1`) is skipped. If `isFirstStart` is set, `i == 0` gets an extra leading divider. RecyclerView only keeps the attached views as children and recycles them as the list scrolls. Child index zero is therefore just the topmost view on screen, not adapter item zero. Once the user scrolls, the wrong rows lose their divider or get a spurious leading one.

The fix is to get the child first and ask `parent.getChildAdapterPosition(child)` for its adapter position. The first/last checks then compare against 0 and `parent.getAdapter().getItemCount() - 1`. I have to move the `getChildAt(i)` call above the skip checks, since they now depend on the child. I could use `getChildLayoutPosition`, but the adapter position matches what "first item" and "last item" mean to whoever sets these flags. During item animations the adapter position can be `NO_POSITION`. It then matches neither 0 nor the last index while the adapter is non-empty, so such a child is then drawn normally, which is acceptable. `getAdapter()` is non-null here in practice because children exist, but it's worth keeping in mind.

The leading divider geometry is a separate bug. For the vertical paint case it computes `startTop = child.getTop() + params.topMargin` and calls `drawRect(left, startTop + paintWidthPX, right, startTop)`. Top and bottom are swapped, and the band starts inside the child rather than above it. The drawable case has the same swap in `setBounds(left, startBottom, right, startTop)`, and the horizontal versions swap left and right the same way. Android's `Rect` bounds with inverted edges are empty or undefined for drawables, so the drawable line likely never shows at all. I'll anchor the band's bottom at `child.getTop() - params.topMargin` and extend upward by `paintWidthPX` or the drawable's intrinsic height. The horizontal case anchors at `child.getLeft() - layoutParams.leftMargin` and extends leftward. Bounds are then passed in proper left/top/right/bottom order.

Drawing above the first child only shows up if `getItemOffsets` reserves that space for position 0. I still need to check that `getItemOffsets` uses the adapter position and adds the leading offset. If it still keys off something else, the line will draw into padding or get clipped. The skip logic there should also agree with the draw loops, or the gaps and lines will mismatch.

Both orientation branches need identical treatment: the position lookup, the first/last checks against the adapter count, and the corrected leading-line rectangles for paint and drawable. The trailing-divider math already present (`top`/`bottom`, `left`/`right` from the child's edge plus margin) stays as it is.

For tests, a list longer than the screen is needed. Scroll it so adapter item 0 is off-screen and check that the topmost visible row keeps its divider, that no leading line appears, and that a divider shows under the last visible row unless it is the real last item. Scroll back and check the leading line sits fully above item 0 and does not overlap it, in both paint and drawable modes and in horizontal layout too.